Some local names in the scan screen's code describe the wrong thing, and that slows down anyone reading or changing the scan flow. The handler that runs once a scanned item has been resolved is named as if it were a button click listener. The map of tracking input fields is named as if it held tracking values, even though the code also builds real tracking value objects from those fields. The names should say what each thing really is. The scan and tracking-entry behaviour must not change at all.

In `processItemText` the fragment disables the scan UI and then defines a `Consumer<Item>` called `buttonListener`. It is never attached to a button. It runs after an item has been resolved, either from `getItemById` when `itemID != -1`, or from the list callback when exactly one item matches. When more than one item matches, the callback shows "Multiple items for\n$itemText" and re-enables the scan UI instead. The consumer wraps the item in a `ScanEntry` and branches on `hasTracking`. So it is really the "item found" step, and the name sends a reader looking for a click handler that does not exist. I'll rename it `onItemFound` and update both call sites.

The tracking dialog builds a `HashMap<TrackingType, TextInputLayout>` named `trackingValues`, with one text field per tracking type. That name is misleading in a sharper way. A few lines later, the positive-button handler reads each field's text and creates actual `TrackingValue` objects for `entry.addTrackingValue`. Having both a `trackingValues` map of widgets and `TrackingValue` data objects in the same block invites confusion about which is which. The map holds input layouts, so `trackingInputs` describes it accurately. I'll rename it where it is declared, filled, passed to validation, and read when saving.

`validateTrackingValues` takes the same map as a parameter also named `trackingValues`. I'll rename the parameter to `trackingInputs` so the two places agree. I considered renaming the function too, but I'll keep its name. It checks the values the user typed: empty text gets "Required", and a date type that fails to parse as `MM/dd/yyyy` gets "Must be formatted as MM/DD/YYYY". Keeping it also avoids touching more call sites than the naming issue needs. I also rejected changing the map to hold plain strings. Validation has to set `error` on each `TextInputLayout`, so the map has to keep the layouts.

This is purely a rename, so behaviour has to stay the same. Every field is still checked even after one fails, and the save loop still walks `item.trackingTypeList` in order and reads `editText` from each stored layout. The rename must cover every use inside the lambdas and the validation body, including the `keys.forEach` pass and the two lookups that read the date string and set the error. Missing one would either fail to compile or, worse, silently resolve to some other symbol if a similarly named one were in scope.

The only place where a rename could reach beyond the file is the parameter name of `validateTrackingValues`. Kotlin callers passing named arguments would break. The function is private, so only this fragment matters, and the call in the positive-button handler is positional. The two local variables are confined to their functions. Nearby files are getting similar naming cleanups, but those are independent of this one.

Tests should pin down behaviour, not names. A single matching item becomes a scan entry. Multiple matches show the toast and re-enable scanning. An empty non-date tracking field blocks saving with "Required". A malformed date shows the format message. Valid input adds one tracking value per tracking type, in list order. If such tests pass unchanged before and after, the rename is confirmed to be behaviour-neutral.